The attribution repository does not build. Its calls into RxJava's Single and Timber use unclear method names that are not part of those libraries' APIs, and it still reads the track ID through an accessor name the rest of the Houston code no longer uses. It should compile again with no change in what it does. Loading by key, logging the saved attribution, and storing the track ID next to the serialized config should all work as before.

Today `loadFromJsonWithKey` wraps a `JsonWithKeySource` with `Single.a`. That source is a `SingleOnSubscribe` that calls `fetchFromJsonWithKey` on each subscription, so the factory I want is `Single.create`, which takes exactly that and defers the work until subscribe. The save path tags Timber with "Houston" and logs through `.a`. This is a routine confirmation, so I'm using `.d` for debug level. It also reads `getTrackId()` twice: once for the log and once for `storage.setLdTrackId`. The serializer, `loadConfigByKey` and `applySchema` are all moving to `getLdTrackId()`, so that is probably the accessor `Attribution` exposes now. Using it here keeps one name from the model through to storage.

I could add a `getTrackId` alias on `Attribution` instead, but then there would be two names for one value, so I'll switch the callers. I'm keeping the order of the writes unchanged: the track ID is stored before the config, then `onComplete` fires. The comment notes that `HoustonLoader` treats a stored track ID as the sign of a cache. A test should check two things. First, `loadFromJsonWithKey` does nothing until it is subscribed, then emits the entry for the key. Second, a save stores the same track ID the serializer writes under "trackId" and completes the emitter.